The toast calls in the pay-contacts click handler, and in several sibling click listeners and error handlers, pass bare 0 or 1 as the duration argument. A reader cannot tell what that number means without checking the Toast API, and nothing ties it to the framework's duration values. The durations should be expressed as the named Toast constants. The short and long durations users see must stay exactly as they are now.

In PayContactsClickListener, onClick shows a toast when fragment.amount is below AmountFragment.minAmount, using showToastText with the formatted minimum. It shows a second toast with max_amount_error on the fallthrough path. Both pass 0 as the duration. That value is Toast.LENGTH_SHORT, so I replace the literal with the constant and import android.widget.Toast. Behaviour is identical, and the animation, feedbackHelper call and early return all stay as they are. I keep the ToastUtils wrappers rather than calling Toast.makeText directly. Those wrappers probably do more than a bare toast, and swapping them out would widen the change beyond readability.

The same pattern repeats elsewhere, so I apply it consistently. RequestContactsClickListener has the same two toast calls as this class. The payment error handlers, PayClickListener, CashoutClickListener and SuccessCallback all pass 0, which becomes LENGTH_SHORT. SupportClickListener passes 1, so it maps to LENGTH_LONG, and I must not flatten it to short. In ProfileErrorHandler I also replace setVisibility(8) with View.GONE while I'm there. The value is unchanged; a test only needs to confirm each call site still gets the same duration value it did before.